The training tests for a teacher's class leave gaps. The students page is checked only for whether names appear, so a student listed twice, or a list squeezed into a small strip of the screen, still passes. Nothing covers the teacher's 签到 view: whether he sees who of his class signed in to a phase and who did not, and whether his own sign-in is blocked for a class he teaches. The shake-draw test also skips the phone's shake itself. I want these behaviours covered so that regressions in them are caught.

Right now `students()` waits for "审核中(1)" and "吴刚", checks that "周强", "已报名(2)" and "审核中(1)" are among the visible texts, and then switches to the pending tab. A containment check cannot fail if a student appears twice, and it says nothing about the list's size. Both failures are plausible for a list that is populated per tab, or laid out inside a wrapping container. So I count each of "周强" and "吴刚" with `Collections.frequency` and require exactly one of each. I also look up `R.id.train_student_list_listview` and require it to be taller than half the window's decor view. Before measuring I call `StartPath.settle()`, so that layout has finished and the heights are real rather than whatever stood at the first frame. The assertion message includes both heights, so a failure is readable.

The teacher's sign-in path has no test at all. The new `teacherSignIn()` goes from the task "班组长技能提升班" to 签到 and waits for the phase "名称：第一天：班组管理实务". He is the teacher, not a student of this class, so the join control `R.id.train_sign_teacher_join` must be disabled. Then 签到情况 should list the class: 未签到（2） with 周强 and 吴刚, and 已签到（0）. These counts fit the stub data, where nobody in that class has a sign-in record. I wait on "吴刚" before asserting, because the names load after the header. The fullwidth parentheses here differ from the ASCII ones on the students tabs, and they must match what the screen actually renders.

The shake test currently reaches into the activity's `FragmentManager`, finds the `TrainStudentShakeLeftFragment` and calls `hearShake()` directly. That proves the draw logic works, but not that the screen ever hears a shake. If the detector stops registering with the sensor service, or its threshold changes, the test still passes. The better route is to drive the device: register an accelerometer with Robolectric's shadow `SensorManager`, then send it a burst of strong, alternating readings. The helpers for this sit alongside the other training test steps, the same place that now puts the device at a location for the student sign-in test.

Order matters here. The detector probably looks up the default accelerometer when it starts, so the sensor has to exist before the shake screen opens. That is why the accelerometer is added at the very top of `shakeDraw()`, before login. The readings go only to listeners that are already registered, so the shake has to come after "您还有1次机会" is showing. The existing wait on `trainDraws` having one record, up to 10000, still covers the asynchronous draw call.

With the fragment access gone, the `FragmentActivity` and `TrainStudentShakeLeftFragment` imports are no longer needed. The test now needs `View`, `Collections` and `assertFalse` instead. The class doc should mention sign-in among the teacher's pages. I also reword the `teacherReports` doc to say the report is built from the exam records, evaluations, hand-ins and enrolments stored, since that is what it checks against.

The tests should pin down four things. Each student appears once, and the list fills most of the page. A teacher cannot sign in to his own class but sees its roster split into signed and unsigned. A real accelerometer shake, not a direct method call, yields exactly one winning draw record.